After the kill panel is dismissed with the back key, pressing back again does nothing, so the user cannot leave the main screen. The activity still thinks a panel is open. Once the panel is closed, the next back press should finish the activity.

Today `KillPanel.close()` removes the panel's view from its parent container and nothing more. The activity keeps its `killPanel` field pointing at the closed panel. Its back-key handling probably checks that field first. So after the first back press cancels the kill and empties `kill_panel_parent`, the second back press is still routed to a panel that no longer exists, and `finish()` is never reached. I will make `close()` clear `activity.killPanel`, but only when the field still refers to this panel. That guard matters if a newer panel has already replaced it. Doing this in `close()` covers every way a panel gets closed. Nulling the field in each caller of `close()` would need a look at every such site and could easily miss one.

The existing main-screen test already checks that back cancels the kill and leaves `kill_panel_parent` with no children. I will extend it in two ways. First, it should assert that `main.killPanel` is null right after that first back press. Second, after waiting and confirming that nothing was killed, it should send another back key and assert that `isFinishing()` is true. Those steps pin down the user-visible outcome.